The interface that activities implement to expose their activity-scoped component is being renamed from ActivityComponentHolder to ActivityComponentHost. Every custom view that casts its context to that interface to inject itself, including SFVrVideoView, must follow the rename so the project still compiles.

Right now SFVrVideoView imports com.peltador.android.ActivityComponentHolder. In its constructor it casts the context to that type and calls getActivityComponent().inject(this). This happens after initMoreVideosText() and before it computes the horizontal padding. Once the interface is renamed, that import and cast no longer resolve. I only swap the type name. The call, its place in the constructor and the padding logic stay as they are. I don't keep a deprecated alias for the old name. Many views repeat the same cast, including ChannelMessageView, NextPlayingVideoView, InlineVideoView, the inbox recycler views and ChannelFollowViewPager, so a single clean rename across all of them is simpler than keeping two names alive.

The rest of the work is mechanical. Every import, cast and Javadoc mention of the old name needs updating, and I still need to grep for any remaining references. The activities that implement the interface probably need updating too. Nothing changes at runtime: a context that isn't a host still throws ClassCastException as before. Compiling the project is the real check. An instrumentation test that inflates SFVrVideoView inside a host activity would confirm injection still works.